The load-resolution code logs through an unclearly named `k4.a.a` logger facade, with calls like `cVar.a(...)`. A reader cannot tell from this which log level is used or which library is behind it. The logging should go through Timber directly, keeping the same debug-level messages, so that the code reads clearly and matches the rest of the app.

In LoadInstallResolver, when a load is found for a slot, the code takes the tree `k4.a.a.d` into a local `cVar` and calls `cVar.a` with "Found load for: " plus the load id. Later in the same block it reuses `cVar` for the "Missing device ID or address for load" message. Judging by how other files map `.a` to debug and `.b` to error, `.a` is probably the debug call. The names hide both the level and the library.

I'll import `timber.log.Timber`, get the tree with `Timber.asTree()`, and call `.d` for both messages. Keeping a local `Timber.Tree` variable rather than calling `Timber.d` each time keeps the second call, which sits in a nested else branch, using the same reference. This matches how the other converted files handle reused loggers. The message text and the empty argument array stay unchanged. Control flow, including the case with no forwarding target, does not change. A test only needs to check that both messages are still logged at debug level.